Across the list and grid item views, "no stroke" and "no background colour" are passed as a bare 0 colour value. The code works, but readers have to know that 0 means fully transparent. These call sites should state the intent plainly, with no change in how anything looks.

In ColorItem the round swatch gets a stroke of width 1. When the item is selected, the stroke colour comes from R.color.colorIconStroke. Otherwise it is the literal 0, and only a comment explains that this is transparent. The same bare 0 shows up in IconItem, IconsGridView, ColorsGridView, the plan, path, record and archived item and list views, and as the fallback line background in PathListView. As an ARGB int, 0 is exactly transparent black, so the behaviour is already right. The only problem is how the code reads.

I will use Android's Color.TRANSPARENT constant, which equals 0, and import android.graphics.Color in each file that does not already import it. A local constant or helper would add one more name, so I prefer the framework constant. Because the value is identical, rendering should not change. Stroke widths, such as 1 for ColorItem and 0 for the reset calls, stay as they are. In PathListView, `colorLine == 0` is a check on a resource id, not a colour, so it keeps its 0 and only the colour it falls back to changes. A test would just confirm that the stroke colour for an unselected swatch is still 0.